In the adapters that show list images, the result of imageTask.loadImage is a Bitmap but is held in a variable named "drawable". That name suggests an Android Drawable and confuses readers. The variable should be renamed to match its type, with no change in behaviour.

In HotAdapter.getView, the return value of imageTask.loadImage is declared as a Bitmap but named drawable. It is then passed to setImageBitmap when non-null, and otherwise the hotbg placeholder resource is set. TakeoutCompanyAdapter uses the same pattern and the same misleading name. Nothing is functionally wrong. The problem is readability, because "drawable" points to a different Android type that is handled through setImageDrawable. I'll rename the local to bitmap in both adapters so they stay consistent.

A plain rename is enough, so I won't change the declared type or switch to setImageDrawable. The variable is local, and the callback's own parameter is already called image, so nothing gets shadowed. I should still check whether other adapters use the same pattern. Behaviour stays the same, including the placeholder fallback and the tag-based position check. No new test is needed beyond confirming that both adapters compile and still show the placeholder and then the loaded image.